The adapter, and several other classes, rely on home-grown exception and range classes that duplicate types the Kotlin runtime already provides. "Unexpected type" failures show up as a project-specific BindingException, which comes from two different packages depending on the file. The random 50..90 value is built from an EmojiRange class with an unclear name. Error reports are therefore harder to read and catch, and duplicate classes pile up. Exhaustive-branch failures should surface as the standard Kotlin exception. The download target range should use the standard Kotlin integer progression, with unchanged behaviour otherwise.

Today, when the item type ordinal in ProThemeDetailAdapter is something other than 0, 1 or 2, the bind paths throw a BindingException from com.selrabex.fotoaikeyboard.errors. Other classes throw a same-named class from a separate exceptions package. Apart from ServiceConnectionManager, which uses it for a failed service bind, the meaning is the same: a when-style dispatch received a value it does not handle. Kotlin already has NoWhenBranchMatchedException for exactly this case. Two look-alike types from two packages mean a catch or a crash filter on one of them misses the other. Likewise, the 50..90 download target is drawn from an EmojiRange built with start 50, end 90 and step 1. That has the shape of kotlin.ranges.IntProgression, so I switch to it rather than keep a separately named type.

I use IntProgression with the same three arguments instead of rewriting the call as an IntRange. That keeps the bounds and step exactly as they are, so RandomUtils.nextInRange still receives 50, 90, step 1. The catch is that nextInRange has to accept an IntProgression. Its signature still needs a look, and probably changes alongside this. Java construction of IntProgression also needs a compile check. The throw sites here use the no-argument constructor. ServiceConnectionManager passes the message "Failed to bind to the service.", which the Kotlin exception's String constructor covers.

Beyond this file, every import of either BindingException package moves to kotlin.NoWhenBranchMatchedException. Any code that catches BindingException by type needs a look, because it would stop matching. Several nearby comments still mention BindingException and will read oddly afterwards. A test should check that an unknown type ordinal in both bind paths throws NoWhenBranchMatchedException. It should also check that the target picked for a download always falls within 50 to 90 inclusive.